The watermark field list in the edit screen does not behave correctly. Each switch reflects and writes a separate set of view-model flags, while the per-field state the app actually keeps is only used to grey the row out. Flipping a switch can therefore leave the real setting unchanged, and a field that is off cannot be turned back on. The edit dialogs for brand, author and footer text also open with the hint text in the field instead of the current value. Each switch should show and change the real setting, and each editor should start from the current text.

Each row in WatermarkEditFieldsContent is built with WmSwitchRow, which takes a title, a hint, a checked value read from a viewModel.waterShow* property, an onToggle that calls viewModel.updateWaterShow*, and, in every row but the verification-banner and footer rows, an enabled flag taken from the matching wm*Enabled or wmShow* state. Three rows (brand, author, footer) also get an EditMenuBox with an edit action, the verification-banner row gets one with no edit action, and the anti-counterfeit row gets one that only sets showAntiDialog. So every field is described twice. The state that the rest of the screen reads, such as wmWeatherEnabled or wmShowTime, never moves when the user flips the switch. It only decides whether the switch is enabled at all. When that state is false the row is disabled, so the user cannot turn the field back on from here.

The fix is to make the per-field state the single source of truth for each row. I'll move every row to WatermarkSettingRow. Its checked value becomes the wm* state itself, and its onCheckedChange calls the matching updateWm* setter, for example updateWmWeatherEnabled, updateWmShowTime or updateWmPhotoCountEnabled. The badge and anti-counterfeit rows call updateBadgeEnabled and updateAntiCounterfeitEnabled. With no separate enabled parameter, a field that is off stays clickable. I'll keep the descriptive text as is, passed as the row's value. Another option is to keep WmSwitchRow and just swap which flag goes where, but that still splits "checked" from "enabled" and keeps the nested EditMenuBox wrappers. A single click on the value text is simpler, and for the anti-counterfeit row that click just sets showAntiDialog.

The editors have a second bug. LineEditSession is built with the hint text in the second position and the current value (st) in the third. If I read the parameter order right, the dialog opens with placeholder text as the content and the real value as the hint. I'll pass the title, then st, then the hint, for brand, author and footer alike, and confirm that order against LineEditSession's declaration. The save callbacks move to updateWmBrandLogoText, updateWmPersonalCardText and updateWmFooterBrandCustomText, so the saved text lands in the same state the row displays. The brand row's value then shows wmBrandLogoText instead of viewModel.waterBrandLogoPrimary.

Edge cases. The map row must still turn the address on when the map is switched on, now via updateWmShowLocation(true). Switching the map off must leave the address alone. The author row keeps its branch: the name/company dialog when wmCustomTextEnabled is true, otherwise the line editor on wmPersonalCardText. The footer editor stays seeded from wmFooterBrandCustomText while its value shows footerResolved, so a blank override still reopens blank. For the verification-banner row I'll bind to wmShowVerificationBanner and updateWmShowVerificationBanner. The footer row, though, would end up on watermarkBadgeEnabled and updateBadgeEnabled, the same pair as the badge row. I need to check whether a dedicated footer flag exists before settling that.

Item keys stay unchanged and unique, so the LazyColumn key rule is not affected. The old waterShow* properties and their setters may become unused after this. I should search for other readers before deleting them. I also need to confirm that every updateWm* setter called here exists on the view model with the expected boolean or string parameter. Several comments still mention edit menus and enabled flags and should be reworded to match.

Tests should check four things. Toggling each row flips its wm* state and only that one, apart from the map row, which also sets location on when enabled and leaves it alone when disabled. A row whose field is off can still be toggled on. The brand, footer and personal-card editors open with the current text as content and the hint as placeholder, and saving updates the displayed value. Clicking the anti-counterfeit value sets showAntiDialog.